In the navigation drawer fragment's escalation handling, the activity is explicitly cast to `LifecycleOwner` even though it already is one. This redundant cast, and the import it needs, produces a warning and adds clutter. It should go while the drawer's escalation behaviour stays the same.

In `handleEscalation`, I take `activity` after the null check, so it is already non-null. I then bind `viewModelActivity` to `activity as LifecycleOwner`. A fragment's activity is a `FragmentActivity`, which already implements `LifecycleOwner`. The cast is therefore a no-op that the compiler flags as useless. It is also the only reason the `androidx.lifecycle.LifecycleOwner` import exists in this file.

I'll assign `activity` directly and drop the import. I keep the `viewModelActivity` name rather than inlining it, so the later uses that probably pass it as the owner when observing the escalation view model read the same as before. The inferred type becomes `FragmentActivity`, so any call expecting a `LifecycleOwner` still compiles. Nothing changes at runtime, so no new test is needed. The existing escalation menu behaviour should simply keep working, and a clean build without the warning confirms it.